The fans list view model types its failure callbacks as taking a nullable error string. The base class's paging fetch now expects non-null callbacks that get a non-null string. The fans and relation-receive callbacks should match, so the error type stays consistent across the list view models.

Right now `PersonFansViewModel` types its `onFailed` as `(error: String?) -> Unit` in the paging fetch override and `(String?) -> Unit` in `postRelationReceive`. The abstract fetch in `RefreshLoadViewModel` is being tightened so both `onSuccess` and `onFailed` are non-null function types, with `onFailed` taking `(error: String)`. That leaves this override out of step with the base declaration. I'm changing both callbacks to take a non-null `String`. I'm doing the same in `postRelationReceive` even though it isn't an override, so callers see one consistent error type. `PersonFollowersViewModel` gets the identical change, and `ProductListViewModel` gets the same change to its paging fetch override.

The main risk is in the bodies. They probably forward something like a throwable's message, which can be null. Each call site needs a look to make sure a non-null string is passed, perhaps with a fallback. Callers that handled null can drop that handling. A test should confirm a failed request calls `onFailed` with a non-null string.